ThemeFragment2 refers to its layout through a nested resource class written as `R$layout`, imported and used directly. Ordinary Java source cannot reach it that way, so the fragment does not build. It should use the standard generated `R` class so the project compiles.

At the moment ThemeFragment2 imports `com.obsadex.ringelves.R$layout`, and `getLayoutId()` returns `R$layout.q3`. `R$layout` is the binary name of a nested class. The Android resource compiler generates `R` with a static nested `layout` class, so at source level the names should be `R` and `R.layout`. As written, the import will probably not resolve against the generated sources and the file fails to compile.

The fix is to import `com.obsadex.ringelves.R` and return `R.layout.q3`. The layout id `q3` stays the same, so the fragment still inflates the same resource through `NewBaseFragment`. I'm not renaming `q3` even though the name is unclear. Doing that would mean touching the layout file and `FragmentThemeBinding`, which is out of scope here.

Other fragments and adapters in the package probably use the same `R$...` pattern, and they need the same conversion. A compile of the module is the real check. Beyond that, a simple test should confirm that `getLayoutId()` returns `R.layout.q3`.